Several methods on Unit carry names that tell a reader nothing: reset2, readState2 and update2 look like leftover numbered variants, not the unit-specific reset, state-read and per-tick update that they are. Comments inside Unit also point at update2 by name, so the confusion spreads into the documentation. I want these three methods to have names that say what they do for a unit, with every caller and every comment that mentions them kept in step. Behaviour must not change. This matters because the Actor dispatch and GameWorld code are hard to follow when the names are opaque.

Unit has three public final methods with numeric suffixes. reset2 clears unit fields such as phase, unitType and team, and the constructor calls it. readState2 clears selected and then reads the unit's saved fields from a DataReader, starting with unitType and team. update2 is the per-tick step and begins by working out visibleToPlayer from team and from GameWorld.computeCoverage. The "2" suffix probably reflects that Actor has its own reset, read and update paths that switch on an actor kind and then hand off to Unit. Still, the suffix hides the real meaning. I'll rename them to resetUnit, readUnitState and updateUnit. These names keep the split from the Actor-level methods clear and say what each one does.

This is only a rename, so the work is making sure nothing still refers to the old names. Inside Unit, the constructor call changes. So do three comments: one on the corpse timer counted down in state 4, one on alarmCooldown being decremented, and one on the attackCooldown = -1 trick that depends on the update's increment. Outside Unit, Actor dispatches kind 5 to readState2 and update2, and GameWorld calls reset2 when it frees an entity slot. Those call sites must change at the same time or the build breaks. I'll search the whole project for any other references, including ones in comments. I'm also tidying other opaque names in Creature and GameWorld along the way. Those are separate renames and don't touch Unit.

There is no new logic, so the main check is that the project compiles and that a game session behaves the same. The tests to run are a save and load round trip through readUnitState, a unit that dies and whose corpse timer runs down, and a freed entity slot that gets reused.